Every request the app makes goes to fixed production hosts: the API, the event logger and the analytics endpoint. To run against a local or staging server, the URLs have to be edited by hand. Add one switch, the system property kidcity.backend, whose value (for example a local address ending in a slash) replaces the scheme-and-host part of all of those URLs. When it is unset, nothing changes.

The same work also needs:
- a shared shimmer placeholder for the select screen's tiles,
- a search URL that ends in a keys parameter,
- the shared globals moved over to the relocated category model and interface packages.

Right now the base URLs are plain string literals. HTTP_RAPI_IFOOD_TV is the API root, and MAIN_URL, the trending, queue, favourite, DRM, carousel and other endpoints are built from it by concatenation. LOG_URL, SOURCE_LOG_URL, AD_LOGGING_URL and ANALYTIC_URL are separate literals with their own hosts. So pointing the app somewhere else means editing at least five literals and remembering to undo the edits. Later, init appends deviceId and similar suffixes to many of these fields. That means whatever I do has to happen before init runs, at static initialization.

I plan a small private static helper that each of those five literals passes through. It reads System.getProperty("kidcity.backend"). When the property is null, it returns the URL unchanged. Otherwise it swaps the leading scheme-and-host for the property value with replaceFirst("^https://[^/]+/", ...), and the rest of the path is kept. Wrapping only the roots is enough, because everything derived from HTTP_RAPI_IFOOD_TV picks up the new base on its own. I could have added separate base fields for the events and analytics hosts. But a single override that strips any https host keeps one knob for all three services, which is what a local test server wants.

There are some details to get right.
- The replacement text comes from outside, so a `$` in it would be read as a group reference and a backslash as an escape. I wrap it in Matcher.quoteReplacement.
- The pattern consumes the slash after the host, so the property value must end in a slash or paths run together. The javadoc should state this with an example.
- An empty property is not null, so it would strip the host entirely. That is the caller's mistake, and I leave it.
- Calling a static method in a static final initializer is legal even though the method is declared further down the class.
- HTTP_RAPI_IFOOD_TV stops being a compile-time constant. Anything that uses it in a switch label or annotation would break, so that probably needs a quick search.

The other changes ride along with the select-screen work happening elsewhere:
- tvShowDashboardData becomes ArrayList<Category>, since ObjectCategories is going away. MovieFetcher's casts and fields move to Category in step with this.
- CommonFragmentImp is imported from its new lorvinix.interfaces package.
- I add a public static ShimmerDrawable, built in init alongside screenSize. It uses an alpha-highlight shimmer running left to right, 800 ms, base alpha 0.7, highlight 0.2, auto-start. The select screen's tiles can then share one placeholder instead of each allocating its own.
- I add SEARCH_URL, built like TRENDING_URL_FALLBACK. Init gives it deviceId plus "&keys=", before isGlobalVariablesInitialize flips to true, so the flag's meaning still holds.

Other files may compare against literal hosts or rebuild URLs from strings. Those would need checking to be sure the override reaches every call. MainRepository is gaining playlist and select-screen requests; those probably take their feeds from server data rather than from these constants.

For tests, the key is static initialization with and without the property.
- Unset, each root must equal its literal exactly.
- Set to a local base ending in a slash, HTTP_RAPI_IFOOD_TV, LOG_URL, SOURCE_LOG_URL, AD_LOGGING_URL and ANALYTIC_URL must all start with that base and keep their original paths. MAIN_URL should show that derived URLs follow.
- A base containing a dollar sign should come through literally.
- Because this is static state, each case needs a fresh class loader or a separate process.
- Separately, after init, SEARCH_URL should end with the deviceId followed by "&keys=", and shimmerDrawable should be non-null.